The tear-sheet upload in TearSheetFeedActivity still reads the signed-in user's first name, last name and account ID through getAccountDetailsInstance(). Other screens already use getAccountDetails(). This call site should use the same accessor so it keeps compiling and sends the same user fields with each upload.

When the tear-sheet form is submitted, the activity fills a HashMap with accountFirstName, accountID and accountLastName. It reads each one from EventScribeApplication.getAccountDetailsInstance(). The other code that changes with this, such as AppUserDetailsActivity, ProfileEditorActivity and LoadStatesTask, calls getAccountDetails() instead. So the older accessor is probably being retired, and this file has to follow or it will break. The fix is to swap the three calls. Nothing else in the map changes: eventID, presentationID, comment, clientID and UploadSlot1 are built exactly as before.

I'm switching the accessor at each call site rather than keeping the old name as an alias. That keeps a single way to get the account. I still need to check that getAccountDetails() returns the same object, with the same nullability, that the old call did. A test should confirm the upload payload still carries the signed-in user's first name, last name and ID.